The entity procedure classes are full of noise that does nothing. There are casts to int and float on numeric literals that already have the right type or widen on their own. There are explicit Comparator casts on sort lambdas, and there are imports that nothing uses. All of this makes the procedures harder to read and review, and it draws compiler and IDE warnings. Clean these procedures up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same damage amounts, same effect durations and amplifiers, same step height, same data values.

In the veiled botanist tick procedure, the server-side branches apply MobEffects.f_19618_ to the entity itself through MobEffectInstance with (int) 1 and (int) 0. Those casts sit on literals that are already ints. The step-height reset passes (float) 0.6 to m_274367_, and the damage call passes (float) 10 to m_6469_. The SoundEvent import is probably unused here; I still need to confirm nothing in the file references it before I drop it. In the related procedures the same pattern shows up. There are (int) (0) and (int) (1) casts on m_135381_ data writes, (float) 6/7/8 on damage calls, and (Comparator<Entity>) casts on the sort lambdas. In the bramward files this leaves a Comparator import that is only needed for the cast.

None of this changes what the code does. An int literal widens to float in a method argument without any cast. 0.6f is the same value as (float) 0.6. A lambda passed to sorted on a Stream<Entity> infers Comparator<Entity> from the target type. So I plan to strip the casts in place and not restructure anything. For example, I will not pull the damage numbers into named constants or put the repeated damage-source construction behind a helper. That would widen a cleanup into a refactor across many generated-looking procedures, and it would make the change harder to check line by line.

Edge cases need a look. m_135381_ is generic over the accessor's type. With DATA_ccca, DATA_bw1 and so on typed as Integer, a bare 0 or 1 boxes to Integer exactly as (int) (0) did. If any accessor were typed as Float or Byte, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. Dropping the cast is fine for the int-to-float widening on m_6469_. For the 0.6 step height the f suffix is required, because a bare double literal would not compile. I leave the unrelated comparison on getStepHeight() >= 0.8 alone.

Other procedures beyond these probably carry the same casts, and I should sweep them in the same way. Every Comparator and SoundEvent import I remove needs a check that nothing else in its file still uses it. A test cannot observe a difference, so the real check is that the project compiles without new warnings. If there is any coverage of these procedures, it should keep passing unchanged on damage amounts of 10, 6, 7 and 8, the 1-tick amplifier-0 effect, the 0.6 step height and the 0/1 data flag values.